Three problems in the drawing panel. Dragging a finger in eraser mode erases only where the finger first touched, not along the path it moves. Erased areas can come out in the wrong color instead of matching the current background. After the app goes to the background and comes back, the panel stops redrawing. The eraser should follow the finger, match the background, and drawing should resume.

In the ACTION_MOVE branch of the touch handler, the checks run for line mode, then text mode, and so on. Nothing extends `_path` when the eraser is active, so eraser strokes never grow past the touch-down point. The eraser needs its own branch ahead of the line check. That branch calls `_path.lineTo` with the event coordinates, the same way line mode extends `_line`'s path. Eraser strokes are drawn with `_PaintEraser`, but that paint only gets a color elsewhere, so it probably goes stale when `_ColorBackground` changes. Setting its color just before the loop over `_graphics_eraser` keeps every eraser path matched to the current background.

The resume problem is in surface creation. It calls `_thread.start()` only when the thread isn't alive. A thread that has ended isn't alive either, so start() throws a second time and the catch block swallows the exception. The result is no render loop. I could drop the check and keep relying on the catch, but that never restarts anything. The fix is to check for `Thread.State.TERMINATED` and build a fresh `PanelThread` from `getHolder()` before `setRunning(true)`. The comment there needs updating too. A test should check that moves in eraser mode extend the path, that erased areas follow a background color change, and that rendering resumes after the surface is destroyed and created again.